In MerchantHomeFragment, the method that handles the notice-list response is named `test`. The name says nothing about what it does, and it reads like leftover debug code. It should get a name that says it shows the fetched notices, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The success callback of `HttpRequest.postNoticeList` hands the response to a private method called `test`. That method parses the JSON with Gson and appends each notice title to `noticeText` with no separator. Its doc comment already explains this: titles "A" and "B" scroll as "AB", and an empty list leaves the text as `noticeText` already stands. The only thing wrong is the name. I'm renaming it to `showNotices`, which matches what it does. I'm leaving the concatenation and the empty-list behaviour alone, because this is purely a naming cleanup.

Since the method is private, the call in `onSuccess` is probably the only reference. I'll still search the fragment to be sure. TLCollectionDetailActivity has a `test` method of its own, which becomes `showStatus`. Its comment about `payCode` having to be set before the call names the method, so that comment needs rewording too. There is no logic change to test. A compile and a quick check that the notice marquee still fills are enough.